Once the fly reminder alarm is cancelled, it cannot be scheduled again. Its PendingIntent stays registered, so the "no alarm" check still says one exists and the alarm is never set back up. Turning the reminder off and back on should schedule it again.

Right now cancelAlarm builds the same PendingIntent with FLAG_UPDATE_CURRENT and hands it to am.cancel. That clears the alarm in AlarmManager, but the PendingIntent itself stays registered. The method's own comment says hasAlarmNull still returns false after a cancel. Any scheduling path that first checks hasAlarmNull will probably still believe an alarm exists and skip setting it. The fix I want is to call pendingIntent.cancel() after am.cancel, so the lookup finds nothing and returns null. I'd rather do that than loosen hasAlarmNull, because the check itself is correct. Only the cancel is incomplete. The doc comment on cancelAlarm needs updating to match. Callers that rely on the old behaviour still need a look.

The test should pin the whole sequence for FlyCast with Const.FLY. First send the FlyCast intent. Then cancel and assert that hasAlarmNull is true. Then call setAlarmRepeating with getTotalTime(5) and a five-minute interval. Finally, check with flyAlarmIn(5) that the alarm is scheduled five minutes out.